The field in ImageConfig named lazyDispatcher is misleading. It holds the fetcher that LoadTask uses when the network is denied, and nothing about it is lazy. It should be renamed to say what it is for, so that readers of the fetcher selection in LoadTask are not misled.

ImageConfig builds two derived fetchers in its constructor, both wrapping downloader. One is a SchemeFilterDataFetcher stored in lazyDispatcher, and the other is a SchemeStreamFetcher stored in syncDispatcher. LoadTask.getFetcher returns lazyDispatcher when dispatcher.isNetworkDenied() is true and syncDispatcher when the network is slow. So the name "lazy" describes neither the wrapped type nor the situation it is used for. I am naming the field networkDeniedFetcher, after the condition that selects it. That reads directly at the call site in getFetcher. A name based on the class, such as schemeFilterFetcher, would tie the field to an implementation detail rather than to its role.

This is a pure rename. The field stays package-private and is assigned at the same point, after downloader. The only reference to update is in LoadTask.getFetcher, though I should search the package for any other uses. syncDispatcher has a similar naming question, but I am leaving it alone for now. No behaviour changes, so existing tests of fetcher selection should pass unchanged once references compile.